Several identifiers in the networking and JSON-to-bean code are misspelled: the typhoon version constant, the scene info's API request id setter, and the forecast-info fetch methods. These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

The typhoon list code reads and writes its stored version under BaseVersion.TYHOON, both in JsonToBean when saving the version and in ApiToJson when building the request's version parameter. The scene info mapping calls setApiRequsetId, and ApiToJson has two getJsonForecaseInfo overloads, with the same typo in their log tags. I rename these to TYPHOON, setApiRequestId and getJsonForecastInfo. This is a pure rename with no behavioural change. If the constant's value is a key used for stored versions, I keep that value as it is, so versions already saved are still found.

Because these are shared identifiers, every declaration and call site has to move together or the build breaks. That means the constant in BaseVersion, the bean's setter (and probably its getter and field), and every caller of both forecast overloads, which I still need to search for. No new test logic is needed. A compile plus the existing typhoon and scene sync paths should confirm that the version is still read and saved the same way.